The settings change listener for the clock provider sends each setting kind to a handler named only by its position: first, second, up to ninth, plus "other". Whoever reads or debugs it has to look up which setting each number means, and the comment only restates the positions. The listener should name what each kind handles: clock type, world clock cities, forced clock type refresh, theme clock, palette, AOD clock type, weather, scale, font, and visibility for every other value. Dispatch behaviour stays exactly the same.

Today `onChanged` in `ClockSettingChangeListener` switches on `this.kind`. Values 0 through 8 go in order to `onFirstSettingChanged` through `onNinthSettingChanged` on `WelvaVikClockProvider`, and every other value, negative ones included, goes to `onOtherSettingChanged`. Each branch returns at once, and the default simply ends the method. The names and the comment say nothing about which setting a kind stands for. Anyone tracing a clock type or font update has to cross-reference by hand, and it is easy to misread an ordinal.

I want to rename the provider's static entry points after the setting each one handles and rewrite the comment as a map from kind to meaning. I could leave the calls alone and just add a longer comment, but a comment drifts away from the code, while a name at the call site is checked by the compiler. Keeping one static helper per kind, rather than merging them into one method that takes the kind, keeps the switch and the dispatch order exactly as they are. The renames are mechanical: kind 0 becomes `callClockTypeSettingChanged`, 1 `callWorldClockCityListChanged`, 2 `callClockTypeForceRefresh`, 3 `callThemeClockPackageChanged`, 4 `callPaletteInfoChanged`, 5 `callAodClockTypeChanged`, 6 `callShowWeatherInfoChanged`, 7 `callClockScaleSettingChanged`, 8 `callClockFontSettingChanged`, and the default becomes `callClockVisibilitySettingChanged`.

The provider's helper methods need the same names, or this stops compiling. I still have to check that each helper really does what its new name says, and look for any other callers. The default case keeps catching every unmatched kind, so nothing is rejected. A test should build the listener with each kind from 0 to 8, plus one value outside that range, and check that the right provider callback fires once with the same `Uri`.